The Me-tab job test stops as soon as the avatar picker opens. It never checks what happens after a picture is chosen, so nothing confirms that choosing a photo from the album ends with a new avatar on the user's profile. The test should go further: hand back a cropped picture the way the picker does, then confirm that the app uploads the image to the file store the server names and that the user's profile cover ends up pointing at that uploaded file. This is the core of editing an avatar, and today it has no coverage.

Today j42_meTabShowsTheUserAndTheNameIsEdited signs in, sets a nickname over HTTP and walks the Me tab into user info. It opens the choose-avatar dialog, takes a screenshot, taps from_album, and checks that the next started activity belongs to com.luck.picture.lib.PictureSelector. That is where it ends. The upload path after a pick is never exercised. I want the test to finish the job.

Launching the real picker activity under Robolectric and driving its UI would be fragile and would test the library more than our app. So I call the result callback the app registers, PictureSelectionConfig.listener.onResult, with a LocalMedia whose path and cutPath point to a real 8×8 PNG written to a temp file. That is what PictureSelector delivers after cropping. Then I poll the user-center info endpoint with await until "cover" ends in ".png". I also read the stub server's __test/log "uploads" array and assert that one upload's last path segment matches the end of the cover. That ties the profile change to an actual upload instead of any PNG-looking string.

Two environment gaps probably block this, and I handle both in the test rather than in app code. First, the file store SDK talks TLS to the stub server, and the JVM won't trust that certificate. I copy a stub-trust.p12 resource from StubServer's classpath to a temp file and point the javax.net.ssl trustStore properties at it, with type PKCS12. I also need to confirm that the resource and its password exist on the stub server side. The JVM's default HttpsURLConnection hostname verifier rejects every host, while a device checks the certificate's names. So I install OkHostnameVerifier as the default, which behaves like a device. The system properties are set before the upload's first TLS connection, because the default SSL context may be cached after first use. That is why the setup runs right before the callback.

Second, the SDK refuses https to a numeric IP, so it has to see "localhost". Robolectric's libcore.net.InetAddressUtils.parseNumericAddressNoThrow decides "numeric" by resolving the name, so "localhost" counts as an IP and the SDK rejects it. A device decides by the text. I add a shadow class that implements that method for minSdk 29 and is not in the Android SDK. It returns an address only for strings made of digits and dots, or strings containing a colon for IPv6, and returns null otherwise. I apply it with @Config on this one test so other tests keep the default behaviour.

There are edge cases in the check. The regex accepts malformed dotted strings, but getByName on those probably throws, and that is acceptable for a test shadow. The await timeout covers the upload running asynchronously. The assertion message prints the uploads array so a failure shows what was stored.

What the test pins down: the picker result leads to an upload to the store the server names, and the user's cover is updated to that same file.